The spin-wheel coin store class is hard to work with. It sits in the com.bluehomestudio.luckywheel package even though it holds the app's own coins, spins, daily bonus state and redeem flags, and its members are just c_2, a, b, c and d. The field a is the editor while a(key) also reads a boolean. Every spin, shop and theme screen that touches coins or spins is hard to follow and easy to misuse. I want it to live with the app's activities and have names that say what each member does. Stored data and behaviour must stay exactly as they are.

Today c_2 wraps the "spinner_app" SharedPreferences. It keeps the prefs object plus a public editor field called a. It reads values through a(key) for booleans, b(key) for ints and c(key) for strings, each returning false, 0 or "" when the key is absent. d(key, value) puts a boolean and commits. SpinActivity, ShopActivity, ShopActivityCallback, SpinDecrementClickListener, SpinWheelClickListener and ThemeAdapter all go through it. ThemeAdapter and SpinDecrementClickListener refer to it by the fully qualified com.bluehomestudio.luckywheel.c_2 name, and SpinActivity and ShopActivity import it.

The problem is readability, not behaviour. A line like preferences.a.putInt("user_spin", spinCount) followed by preferences.b("user_spin") hides that the first is a write through the editor and the second is an int read. Because a is both a field and a method name, wheel.a(key) and wheel.a.putBoolean(...) look almost the same while doing opposite things. Placing the class in the luckywheel package also suggests it belongs to the wheel widget, when it is really the app's reward ledger.

I will move the class into com.jalvivik.activity as SpinPreferences. The field becomes editor, and the methods become getBoolean, getInt, getString and putBoolean. I could instead drop the wrapper and call SharedPreferences directly at each site. But the wrapper's contains-then-get reads are a deliberate default policy, and keeping them in one place is worth more than removing a tiny class. I also considered adding putInt and putString helpers so callers stop touching the editor. That would change dozens of lines in the daily-bonus and spin-refill logic in SpinActivity beyond a rename, so I keep editor public and leave the write pattern, put then commit, as it is. The preferences file name "spinner_app" and every key stay unchanged, so users keep their coins, spins, dailyBons count, dates and redeemed skins after the update.

The renames have to reach every caller: the import lines, the field types in SpinActivity and ShopActivity, the constructors, and the three fully qualified references. In SpinActivity some calls are written with a space after the dot, such as "preferences. a.putInt" and "preferences. b(...)". A plain text search for "preferences.a" misses those, so I have to hunt them down separately and rely on the compiler to flag any I overlook. ShopActivity stores the instance in a field named wheel, and ShopActivity and ThemeAdapter call getBoolean with product or theme names as keys. Those calls only change their method name. The spin count logic, where the count is decremented on popup close and refilled once per new day, and the daily bonus progression keep their current conditions.

For edge cases, the reads must still return false, 0 and "" for keys never written, because the first-day path compares currendate against an empty CurrentDate and the spin counter shows getInt("user_spin") before anything is stored. Commit stays synchronous everywhere it was, so the counter labels read back the value just written. Since the class moves package, I also need to check for any other project reference to the old name, such as a keep rule or a reflective lookup. The compiler would not catch that.

A test should pin down the class contract on a fresh "spinner_app" store. Unset keys read as false, 0 and "", and putBoolean persists across a new SpinPreferences instance. A value written through editor and committed reads back through getInt or getString. A second test could seed old-style data under the same file and keys and check that it is read unchanged, confirming that existing users lose nothing.